The upload-auth calls (ApiQiniuUploadAuth / ApiPhotoUploadAuth) always answer with exist "0", even after the caller has already uploaded files of that type. The app needs exist to become "1" once that account has stored files of the requested type, and only for that account and type. Timeline messages should also carry the read status and "new" flag the app expects, and arrive as unread and new.

Right now issueToken records only the type a token was issued for, and putFile stores the bytes under a fresh key with no link to the token or the uploader. Nothing remembers who uploaded what, so the upload-auth handler can only hard-code exist to "0". I could try to work it out from existing data, but StoredFile has no owner. Timeline items carry a userId, but "direct" uploads create no item at all. So I'll keep two more records. A token-to-account map is filled when the token is issued, which means issueToken takes the authenticated userId. A set of "userId:type" strings is filled in putFile through the token, and hasFiles answers from that set. The handler then has to keep the Account that authenticate returns. Both putFile call sites pass form.field("token"). A token that was never issued, or a missing token, gives null lookups and records a "null:null" entry. That probably never matches a real account, but it deserves a check.

Message gets status and isNew, set at creation to 0 and 1. The app marks messages read only in its own database, so the store has no reason to change them later. A test should pin down these cases. Exist is "0" before any upload and "1" after an upload by the same user with the same type. It stays "0" for another user, and for another type from the same user.